NestedWebView shifts the incoming touch event in place by the nested scroll offset. Any other code that handles that same event afterwards therefore sees wrong Y coordinates. The caller's event should stay untouched, while WebView's own tracking still gets the offset coordinates it needs.

In onTouchEvent I read y from the raw event first, so deltaY compares raw positions. Then I call offsetLocation(0, nestedOffsetY) on the event itself. That event belongs to the framework's dispatch. Whatever touches it after this view returns inherits the shift, such as a parent, a listener or a later pass. The CANCEL and POINTER_DOWN path also hands that mutated original to super.onTouchEvent. The method already has a copy, vtev, probably obtained from the event. The fix is to apply the offset to vtev and pass vtev to super in that path as well.

I could instead undo the shift with a negative offset before returning. That is fragile if any branch returns early, and it still leaves the original altered while super runs. Reading y before the offset is unchanged, so lastTouchY and deltaY still work on raw values. I still need to check that every other branch dispatches vtev rather than event, and that vtev is recycled on all paths.

A test should pin down three things:
- After onTouchEvent, the caller's event reports its original getY().
- The event super receives is shifted by nestedOffsetY.
- On ACTION_CANCEL and ACTION_POINTER_DOWN, super gets the shifted copy.